While filtering the audio list by search text, tapping an item can open the wrong track. For a moment the visible titles and the paths used to play them come from different searches, so a title can be paired with another track's path. Titles and paths should always change together, so that a row's title and its file match at every moment, including when the search text is cleared.

Today performFiltering writes AudioListAdapter.this.filteredPaths directly, both when the query is empty (setting it to allPaths) and when it builds the matching list. It does this on the filter's worker thread. Only the title list goes into FilterResults.values, and publishResults assigns titles on the UI thread later. Between the two assignments, filteredPaths already holds the new result while titles still holds the old one. Any lookup of a path by position in that window, and probably any lookup that runs on the UI thread while the worker writes, can get a path that does not match the title shown. Rapid typing makes this worse, because several filter runs can overwrite filteredPaths before their titles are published.

My fix is to stop touching adapter state in performFiltering and return both lists together in FilterResults.values, as a two-element array of titles then paths. publishResults unpacks it and assigns titles and filteredPaths together before notifyDataSetChanged. I considered synchronizing access instead, but that still leaves the two fields updated at different times. Passing both through the results object keeps every swap on the UI thread. The empty-query branch needs the same treatment, with allTitles and allPaths. The cast in publishResults is unchecked, so both branches must build the array the same way. A test should check that after filtering, each title's position maps to its own path, and that nothing changes until publishResults runs.